Callers across the app read the current user session through a getter call, getUserState(), on the session manager. They should read it the way idiomatic Kotlin reads a property, as userState. This keeps Settings and every other consumer consistent with how the session manager now exposes its state, and the call sites still need to compile.

In SettingsViewModel, initUserState, the failed-result logging path, and the subscription-management URL selection all call userSessionManager.getUserState(). Other consumers do the same, including the change-email and change-password view models, the splash, drawer and upgrade view models, analytics helpers and DratanixApi. The session manager is moving to expose the state as a Kotlin property, so every caller has to switch from getUserState() to userState. It is a plain access rename. Keeping a forwarding getUserState() would leave two spellings for the same thing. Each access should still read the current state rather than a snapshot, so I should probably check that the property getter behaves exactly as the old method did.

Behaviour stays the same. The anonymous-id fallback for userId, the ordinal used as httpCode, and the GOOGLE_PLAY branch for subscriptionSource all remain as they are. Other callers, including getUserIdString and getAnonUserId, still need a look for consistency. Existing settings tests should only need mocks updated from getUserState() to the userState property. They should pin down that the userId fallback and the URL choice per subscription source work as before.